In the bank-card form item view, reading the enabled and max-text attributes from a possibly null TypedArray gives nullable values. Those nullable values then get fed into view properties. The item should fall back to enabled and a width of 6 ems when the attributes are missing, as the comment says. The sibling select view needs the same fix for its width.

Right now `ta` is nullable, so `ta?.getBoolean(..., true)` and `ta?.getInt(..., 6)` yield `Boolean?` and `Int?`. `itemMaxText` is assigned straight to `etContent.maxEms`, which takes an `Int`, so the nullable result is a problem. The defaults passed to the TypedArray getters only apply when the array exists and the attribute is unset. They do nothing when `ta` itself is null. `itemHasNext` already handles this with `?: false`, and I'll follow that same elvis pattern. I'll append `?: true` for `itemEnable` and `?: 6` for `itemMaxText`. That keeps the fallback identical whether the attribute is absent or the array is null.

AddBankCardSelectView reads the same `maxText` attribute and has the same nullable `itemMaxText`. It gets the matching `?: 6`. A check worth doing is to inflate the views without any custom attributes and confirm the field is enabled and `maxEms` is 6.